Several view lookups still cast the result of findViewById explicitly, in StickyAdView and in the fullscreen video activities. These casts are redundant with the current Android SDK and make lint and the IDE warn. They should go, with behavior unchanged and no warnings left.

In StickyAdView, setAdVisibilityState looks up the ad container and casts it to RelativeLayout. setAdStyle looks up the close button and casts it to ImageButton, while the divider lookup already assigns to a plain View with no cast. Newer SDK levels declare findViewById as generic, so the target type is inferred from the assignment. That makes these casts redundant, and they trigger "redundant cast" warnings. EmbedlyActivity and YouTubeActivity have the same pattern for their player views, so I'm cleaning them up alongside this file for consistency.

I'm keeping the typed locals instead of switching to View, because the later code probably relies on RelativeLayout and ImageButton members. If the layout ever put a different widget behind those IDs, the failure would still be a ClassCastException at runtime, just as it is now. Whether the compile SDK is high enough for the generic signature still needs a check. No new test logic is needed; a build plus the existing ad-style and visibility behavior covers it.